The alarm mode config model (AlarmModeConfig and its nested AlarmMode) maps its JSON keys through an unclear annotation, com.a.a.a.b. It should use the standard Gson field naming, the same as the other response models. This keeps the JSON mapping readable and consistent.

Right now AlarmModeConfig marks currentModeKey, modeList and the nested AlarmMode's modeKey and modeName with com.a.a.a.b(a = "..."). That name says nothing about what it does. The neighbouring response classes (ResponseStatus, AccountInfo, ThumbInfo and others) are moving to Gson's SerializedName, and the new model classes already use it. This class should follow the same pattern. I'll import com.google.gson.annotations.SerializedName and carry each key string over exactly: current_mode_key, mode_list, mode_key, mode_name.

The fields, defaults and getters stay as they are. modeList is still null until it is set, and modeName still starts as "".

I should probably check whether anything else still refers to com.a.a.a.b and whether Gson is declared as a dependency. AlarmMode is a non-static inner class, so whether Gson can build it needs a look.

A test should deserialize a sample JSON containing all four keys and assert that each field is populated. It should also cover a payload with no mode_list, which should leave the list null.